After a program runs and finishes away from zero, turning SIMU off and back on resets the machine positions. The loaded program is not compiled again from those reset positions, though. It stays compiled from where the last run ended, so the next RUN starts from a stale position and can move the axes wrongly. When the controller connects, the program should be recompiled from the reset positions so that RUN starts from them. A regression test should cover this.

In MainWindow's update handling, a change in the connected state only records m_Prev_connected and marks the view for update. Connecting resets the positions, but nothing tells the machine state that its compiled code is now stale. The loaded Machcode therefore still begins at the end point of the previous run, for example X20. The clean fix is to call retrigCompile on the controller's machine state at the moment connection changes. That is the single place where the reset happens, so I prefer it to forcing a recompile at RUN time or in the SIMU button handler. The call fires on disconnect too, which probably does no harm since it only retriggers a compile.

For the test in MachiningControlTest, I load a program whose moves end at X20 Y8 with Z5 done first. After RUN, I wait for STOPPED and for the first move to read 20, which shows the code was compiled from the end point. Then I toggle SIMU off, waiting for SHUTDOWN, and on again, waiting for SIMULATION and for the first move to return to 0. Now RUN should move Z first while motors 0 and 1 stay at 0. Loading files needs a helper that waits until the controller's code carries the file's name. It walks m_Next to the first Machcode that has an m_FilePos. At the end the test reopens main.nc so the other tests are not disturbed.